The cabinet tests check texts on the personal cabinet list and on a listing's card, but they leave no pictures behind. When a label is missing or the layout looks wrong, nobody can see what the screen really showed. I want the cabinet list, the card before it is withdrawn from publication, the list after coming back, and the card reached from a fresh cabinet to be captured as images during the run. Each capture should be taken only once the screen shows its key content, so the images are useful for review and not blank or half-loaded.

CabinetTest runs under Robolectric with the "h1200dp" qualifier. It waits for the tab label "Активные (2)" and then checks "Архив (1)", then opens the card for "5 этаж из 9" and, in a single assertion, waits for "Снять с публикации" and clicks it. Nothing is saved. Other tests in the suite already call AppRunner.save(activity, dir, name) to write screenshots, for example "addform-flat" in the add-offer flow. I want the same here. For the saved images to contain real pixels, the class probably has to render with native graphics, so I'll annotate it with GraphicsMode NATIVE. I'll check whether AppTest already sets this. The annotation applies to every test in the class, not only the ones that save.

Timing matters. Taking a shot right after the tab labels appear could miss the list rows, so first I'll wait up to 15000 ms for "5 этаж из 9" to show on the list, and only then save "cabinet". On the card, the present combined wait-and-click leaves no moment for a shot before the click changes the state. I'll split it into three steps: wait for "Снять с публикации", save "cabinet-card", then click and assert the click. This also gives a clearer failure point if either step goes wrong. After the return to CpOfferListActivity, once "Архив (1)" is confirmed, I'll save "cabinet2". In the sharing test, once "Поделиться" shows, I'll save "cabinet2-card" before tapping wrapper_open.

Images go to target/screens under distinct names, so no test overwrites another's file. The assertions themselves stay as strict as before. The only new check is the list-row wait, which the card lookup already depends on anyway. A test should keep proving the archived status in cp_offers and the "Опубликовать" toggle. The screenshots are for people to look at, not for comparing against a reference.